Every payments test that starts on the Finance tab repeats the same steps. It signs in, casts the shown screen to the main tabs, selects the payment item in the bottom navigation, waits for the Finance fragment to become visible, and then waits for the right screen in its nav host. The refill-by-card test carries its own copy of these steps. I want the payments tests to reach a tab and a screen through one shared route. The tests should read as the scenario they check, and a change to tab navigation should be fixed in one place.

Right now RefillCardTest extends AppTest and opens the payment tab by hand. It casts shown(activity) to MainTabsFragment and sets bottomNavigation.selectedItemId to R.id.payment. It waits until the child fragment tagged "FinanceFragment" is no longer hidden, then casts that fragment to FinanceFragment. After that it polls its private screen(host) helper until the nav host holds a PromisedPaymentFragment. This is the same boilerplate the camera tests just moved into a shared CameraFlow base. There, waitFor(host, type) waits on the host's child fragments for an instance of the type that has a view. I plan to do the same for payments with a TabTest base in the payments package, extending AppTest.

In the test, the six lines of tab handling become two calls. One is openTab(activity, R.id.payment, "FinanceFragment"), cast to FinanceFragment. The other is waitFor(host, PromisedPaymentFragment::class.java). The AppTest import goes, and MainTabsFragment is now needed only inside the base. One point needs a check: waitFor searches host.childFragmentManager.fragments, while screen(host) asks the fragment manager for R.id.nav_host_fragment. I need to confirm the PromisedPaymentFragment is actually reachable through the FinanceFragment's child fragment manager as waitFor looks for it. The base's waitFor may need to account for the nav host. The rest of the test still uses screen(host) for the refill and success steps, so that helper stays.

The test's behaviour should not change. It still signs in with the same phone number, taps the refill button on the first account card, picks the bank card in the payment-type sheet, and returns to the success screen. Other payments tests that open tabs by hand should probably move onto TabTest as well, which I still need to look at. Passing the tab's item id and tag as parameters keeps openTab usable for other tabs.